The two-way recomposition lambda that replays either the account-summary renderer or the list composable still depends directly on the Compose runtime and UI classes and on Kotlin's runtime helpers. The neighbouring recomposition lambdas in this package are moving to the project's own modifier type and changed-flag helper. This class has to follow, or it will no longer match the signatures of the composables it calls again. The goal is that both variants keep the same captured values and the same flag constants, and that the class builds against the package's own types only.

At the moment this class holds a byte $id that selects one of two targets. With id 0 it calls renderAccountSummary on the InvestmentRecordFragment stored in receiver. Any other id calls StartupTask_delegatingExecutor.MappedIntentCoder with the label and list held in receiver and payload. The combinator field is typed as the Compose Modifier, and both calls pass the changed mask through RecomposeScopeImplKt.updateChangedFlags, using the constant 1 for id 0 and 7 for the other case. Both constructors take an int flags and drop it without storing it.

The other lambdas in this package, such as ListContentInvoker, DispatchFunction, ComposeScreenState and WrappedCallable, are switching from Modifier to Combinator and from updateChangedFlags to AppUiKt.spreadBits. The composables they call are probably taking Combinator now, so once renderAccountSummary and MappedIntentCoder change, a field typed as Modifier stops compiling. I will retype the field and both constructor parameters to Combinator. I will replace updateChangedFlags with AppUiKt.spreadBits and keep the literal arguments as they are, 1 and 7. I will also drop the Kotlin and androidx imports. Function2, Composer and unit are still referenced after that, so they have to resolve inside the package, and I need to check that they do. I am not changing the id dispatch, the casts or the constructor layout, and nothing like Function0 or TextStyle appears in this class.

A smaller option would be to keep Modifier and convert at the call sites. That would leave this class as the only one in the group with the old dependency and would add a conversion nobody needs, so I am retyping instead.

One edge case stays as it is: the existing comment warns that a mismatch between $id and the constructor used would fail with ClassCastException, and retyping does not change that. A test should build each variant, call invoke with a composer, and check three things: the right target runs, it receives the same combinator, fraction and payload, and its flag argument equals spreadBits(1) for id 0 and spreadBits(7) otherwise.